The equality check for course theme colours sends every one of its fifteen colour fields through a separate helper, ColorValues.areSame, instead of comparing the values directly. That makes a simple value comparison hard to read and ties the theme class to a helper that adds nothing here. Two themes should be equal exactly when all fifteen colours hold the same value.

Right now CourseThemeColors.equals checks identity and type, casts, and then chains fifteen calls to ColorValues.areSame, one for each field from accent through thumbnailEnd. The colour fields are probably primitive packed values, likely longs, and areSame is probably just an equality test on two of them. If so, the helper is needless indirection. It is unclear what the helper does beyond that, so before I replace it I want to confirm it does not normalise the values or allow any tolerance. Otherwise plain == would quietly change which themes count as equal. If the fields turn out to be boxed or object types, == would compare references, and this approach would be wrong. I will check the field types first.

I plan to compare each field directly with ==, keep the same order and the same fifteen fields, and update the comment so it no longer names the helper. The reminder that a new field also has to be added to hashCode and toString stays. hashCode needs a look to make sure it hashes the same raw values, so that equal themes still hash alike. Other hashing and clamping call sites in the project are moving off similar helpers at the same time. A test should build two themes with identical colours and assert that they are equal with matching hash codes. It should then change each field one at a time and assert the themes are no longer equal.